The address autocomplete field can crash while the user types. This happens when the geocoder finds no match for the query and hands back null instead of an empty list. An unmatched query should just give no suggestions, with no NullPointerException thrown.

In PlacesEditText, the suggestion lookup calls geocoder.getFromLocationName(query, 5) and iterates the result directly with a for-each loop. It adds each address's first line to the suggestions, passing it through StringUtils.nullToEmpty. The call sits inside a try, but the geocoder may return null rather than an empty list when nothing matches. The for-each then dereferences null, and that is a NullPointerException, which the try probably does not catch if it only handles IOException. That still needs a look.

I could wrap the loop in an explicit null check. But the code already uses a null-to-empty helper for strings, so a matching ListUtils.orEmpty keeps the style consistent. It can be reused wherever list results may be null. That helper needs to exist in the helper package, so I have to add it or confirm it's there. A test should pin down that a null geocoder result yields an empty suggestion list. It should also check that orEmpty returns the same list when given a non-null one.